The tab list's focus handling calls RecyclerView methods by unreadable short names, `U` and `d1`. These do not match the public RecyclerView API, so the code is hard to follow and probably won't compile against the real library. Focusing a tab should use the standard, documented calls, with the same behaviour as now.

Right now `focusItem` checks that the position is in range (0 until itemCount). It then looks up a holder with `listView.U(position)` and requests focus on its itemView. If no holder exists, it calls `listView.d1(position)` and posts a retry through `focusItemAt`, which does the same lookup again. From how they are used, `U` clearly means finding the view holder for an adapter position, and `d1` means scrolling to a position. So I'll use `findViewHolderForAdapterPosition` and `scrollToPosition`.

I'll keep the range guard, the nullable cast to BaseViewHolder, and the post-based retry. The retry is still needed because the scroll only takes effect after the next layout pass. If the holder is still missing then, focus stays where it was. The same naming shows up in other adapters, including the app package list and AppListAdapter2's `restoreSelection`, so I'll fix those the same way. A test should check that an off-screen tab receives focus after the scroll, and that out-of-range positions do nothing.